When a user switches chats while the first page of history is still loading, the loaded messages get reported under whichever chat is current at delivery time rather than the chat they were fetched for. The presenter's current-chat check then accepts stale messages from the previous chat. Delivery should report the chat id the messages were actually loaded for, so the check can reject them correctly.

Right now compute() reads BigoMessageSdkCompat.getCurrentChat().chatId to build the IMChatKey and fetch messages. deliver() then reads getCurrentChat().chatId again and passes it to presenter.onFirstPageHistoryLoaded. The comment even says the id is read at delivery time, not fetch time. Because the two reads happen at different moments, a chat switch in between pairs the old chat's messages with the new chat's id. The presenter's current-chat comparison then always passes, which defeats its purpose. The fix is to remember the id used for the fetch and hand that same id to deliver.

I'll store it in a field on the task and assign it inline where the IMChatKey is built. compute probably runs off the main thread and deliver on it, so I'll mark the field volatile to make the write visible across threads. chatType is still read separately, and I'll leave that alone. The comment in deliver needs updating. A test should switch the current chat between compute and deliver, then assert that the presenter receives the original chat id.